The countdown formatter still uses the old TimerDelta type and TimerDeltaUtils splitter. Other date code now goes through a single shared duration-split helper and parts type. The formatter should switch to that shared pair so every countdown and time-left display behaves the same way.

Right now CountdownFormatter turns milliseconds into whole seconds with TimeUnit, dropping sub-second millis so 1999 ms counts as 1 s. It then hands the seconds to TimerDeltaUtils.splitDuration and gets back a TimerDelta. formatDelta reads days, hours and the other fields off that value and prints the two largest units with zero padding. Other callers, such as the time-left mapper and the welcome banner mapper, are moving to DateUtils2.splitDuration and DateParts. I'll switch this file to the same pair so there is one splitter to maintain.

Only the types and the call change. The truncation and the formatting branches stay as they are. The parameter can keep the name timerDelta. DateParts probably has the same days/hours/minutes/seconds fields, but I should confirm that and make sure the imports resolve. A test should pin 90061 s to "01" day "01" hour, and check that 1999 ms truncates to 1 s.